View lookups throughout the app, such as the select radio button in list items, go straight to the generated resource class for their IDs. The goal is to route these lookups through one shared source of view IDs in the transport package. Behavior must stay the same.

In RadioCheckListener, onCheckedChanged finds the rbSelect radio button through R.id.rbSelect. When the box is checked, it unchecks that button and passes the item to callback.onItemSelected. SelectableListAdapter uses the same ID, and ChainListAdapter and ForgotPasswordFragment do similar lookups for other IDs. I want all of these to take their IDs from a single holder, ViewIds, in com.wellator.transport. In this file only the lookup and its import change. This file needs nothing else from R, so the R import can be replaced outright. Files that still use R for strings and other resources keep that import next to the new one.

The edge case is the ID value. ViewIds.rbSelect must resolve to the same ID the layout assigns, or findViewById returns null and the checkNotNullExpressionValue call throws. I still need to check how ViewIds defines its fields. A test should check that selecting an item still clears rbSelect and calls the callback.